The HTTP client class carries its own private copy of the helper that picks the connection's error stream when the status code is 400 or above, and the normal input stream otherwise. The MHttp class already has an identical private helper. Two copies of this rule can drift apart, so that a future fix to how error bodies are read reaches one code path and not the other. We want a single shared definition that both classes use, with no change in which stream is read for any status code.

Today MHttpClient ends with a private static getResponseInputStream(HttpURLConnection, int). It returns oConnection.getErrorStream() when the response code is 400 or higher, and oConnection.getInputStream() otherwise. Every download path in the class calls it. That covers the branches that size a buffer from a positive Content-Length and the branches that collect chunks into listData and listDataLength when no length is given. MHttp has a private method with the same name and the same body. Only its parameter is named iReturnCode rather than iResponseCode. The duplication is the problem. The logic is one line now, but it encodes the rule that error bodies come from the error stream, and that rule should live in one place.

I could make MHttpClient's copy the shared one, or pull the helper into a new utility class. The smaller move is to widen MHttp's existing method from private to package-private and have MHttpClient call MHttp.getResponseInputStream. I am assuming both classes sit in the same package. MHttpClient already refers to MHttp-related code nearby, so that is probably right, but I still need to check it; otherwise package-private will not compile. I am not making the method public, because that would add it to MHttp's outward API when only a sibling class needs it.

Behaviour stays the same because the two bodies are identical: the same >= 400 comparison, the same two streams, and the same IOException declaration. Every call site in MHttpClient already checks the result for null before reading. That check matters because getErrorStream can return null when a server sends an error status with no body. Those guards stay exactly as they are, so the edge case behaves as before. The switch also moves across both branches. The one that allocates a byte array of iContentLength and the chunked one that builds arrayTemp pieces both take the same stream as before.

After the last call site switches over, the private helper in MHttpClient has no callers and I delete it. Its IOException import was there only for that helper's throws clause. The call sites sit inside the existing try blocks, so nothing else in the file names IOException directly, and the import goes too. I should confirm no other method in the file still refers to IOException before dropping the import. The other imports, such as InputStream and HttpURLConnection, are still used.

There are ten call sites, spread over the plain download, the POST variants, and the methods that return a status together with content. I need to replace every one of them. A single missed site would fail to compile once the private method is gone, so the compiler will catch any omission.

Tests should pin down stream selection at the boundary. A response code of 399 or lower, 200 included, must read from getInputStream. Exactly 400, and codes above it such as 404 and 500, must read from getErrorStream. An error response whose error stream is null must still give a null body and not throw. Running the existing MHttpClient download tests against a stub connection for both success and error statuses would confirm that bodies are read exactly as before. Those tests should cover both the Content-Length branch and the chunked branch.